The activity report list does not build against the libraries it depends on. Its paging source, its live status fields and its network calls use short, unclear type and method names, such as j0_2, z0_2, e_2 and callback.a, that do not match the real lifecycle, paging and RxJava APIs. It also imports the error type from a package where ApiCallback no longer lives. I want the report history to page through a student's activities again, with RUNNING, SUCCESS and FAILED states and the recording serving URL reported to observers. Existing paging behaviour should stay as it is.

Today ActivityItemDataSource extends something called z0_2 and overrides loadInitial, loadAfter and loadBefore with parameter types v0_2, u0_2, w0_2 and t0_2. Its state, unLockState and servingUrl fields are j0_2 instances updated through a method named i. The Retrofit call is chained through d(e_2.a), a(c_2.a()) and b(...), and results go back through callback.a and callback.b. None of these names say what they are. The shape matches a page-keyed data source that posts LiveData values and subscribes on a background scheduler, so I'll use exactly those types: PageKeyedDataSource, MutableLiveData with postValue, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

The riskiest part is argument order. In loadAfter the current call passes the next key first and the list second. LoadCallback.onResult takes the list first and the adjacent key second, so I have to swap them, not just rename. In loadInitial, callback.b takes the list and page.toString(). LoadInitialCallback.onResult needs a previous key as well. Since loadBefore is empty and paging starts at page 1, the previous key is null, and the incremented page, "2" after the first request, becomes the next key. params.a becomes params.key throughout the nextKey calculation and the page_number comparisons.

I am deliberately not touching the paging logic here. The textual compareTo against page_number, the condition under which nextKey is non-null, and the branch where the callback never runs all keep their current form, and the comments describing them stay accurate. Folding behaviour changes into a type-correction pass would make it hard to tell whether a regression came from the rename or from the logic. updateState keeps its split: main=false posts to unLockState, otherwise to state. postValue is correct even though the subscriber already runs on the main thread, because loadInitial calls updateState for RUNNING directly, outside the subscriber.

The error type import moves from com.ralvovio.istartarabic.data.services.ApiCallback.ErrorResp to app.api.ApiCallback.ErrorResp. That only works if ApiCallback in app.api is the generic observer the subscribe call expects. It has to become an abstract DisposableObserver with onSuccess, onFinish and the error handlers, keeping ErrorResp nested inside it. StudentApi must return io.reactivex Observable, with real Retrofit annotations, so that getStudentProgressHistory has subscribeOn and friends. ReportDataSourceFactory has to extend DataSource.Factory, return DataSource from create and hold a MutableLiveData of the source. I'll also grep for the other error handlers in this class, because the unchanged onError branches probably reference ErrorResp too.

For edge cases: a null student_history skips everything in both loads, so state stays at RUNNING after loadInitial. The comments describe an empty list reporting SUCCESS and then FAILED. I am leaving both as they are. In loadAfter, the non-null assertion on page_number is unchanged, so a response missing it still throws inside onSuccess.

Tests should use a fake StudentApi returning Observable.just with a known response, with the Rx schedulers swapped for trampoline. For loadInitial they should assert that onResult receives the list, null and "2", that page becomes 2, and that state ends at SUCCESS. For loadAfter with key "2" and page_number 5, they should assert the list arrives first and "3" second. With page_number 2, the callback must not fire. servingUrl should also be checked, posting the response's recording_serveing_url or an empty string when it is absent.